The Gojo vow currently puts the player on a jujutsucraft cooldown_time effect lasting only 1000 ticks after a cast. That is too short for balance. The cooldown should last twice as long, 2000 ticks (100 seconds), and stay exactly that length with no stacking.

Right now, when the player's persistent data has the jcbv_hp_just_cast flag set, GojoVow looks up the jujutsucraft cooldown_time effect in the registry. It removes any existing instance with m_21195_ and then applies a new MobEffectInstance of 1000 ticks at amplifier 0, with the ambient and visible flags both false. After that it clears the flag. Because the old instance is removed first, the new duration is what the player actually gets, so changing the penalty only needs the duration value changed. I want it at 2000 ticks, which is 100 seconds at 20 ticks per second. I'll also update the comment so it states the new figure.

I'm keeping the remove-then-apply order. Without it, a longer remaining duration from some other source could win over the new one, or the two could merge, and the result would no longer be exactly 2000 ticks. The null check on the registry lookup stays as it is. A test should cast with the flag set and confirm three things: the effect's duration is 2000, the amplifier is 0, and the flag ends up false.